The dictation controller class spells out fully qualified type names inline in several places: the coroutine job handles, the deferred used for the send tap, and the saved recording file. The rest of the class uses short, imported names, so these stand out, make the declarations harder to read and look inconsistent. I want them to use the plain short names like the surrounding code. Behaviour must not change; this is purely a readability and consistency cleanup.

Right now `pollJob` and `sendJob` are declared as `kotlinx.coroutines.Job?`. `sendTap` and the local `tap` in the send path use `kotlinx.coroutines.CompletableDeferred<Unit>`. `saveRecording` returns `java.io.File?`, and `Pending.saved` is typed the same way. Meanwhile the scope line already uses short names like `CoroutineScope`, `SupervisorJob` and `Dispatchers`, so the qualified forms are just leftovers. The fix is to write `Job`, `CompletableDeferred` and `File` directly. Since these are only type references and one constructor call, the compiled code is the same.

The thing to check is the import block at the top of the file. I need `kotlinx.coroutines.Job`, `kotlinx.coroutines.CompletableDeferred` and `java.io.File` to resolve. Some may already be imported, and a wildcard `kotlinx.coroutines.*` would cover the coroutine types. Anything missing has to be added. I also need to make sure no other `Job`, `File` or `CompletableDeferred` is visible in this file, whether from the same package, a nested class or another import. If one were, the short name could quietly bind to the wrong type or fail to compile. That is probably why the names were qualified in the first place, so I'll check before relying on the short form. Where a real clash exists, an import alias is the option I'd consider before going back to full qualification.

There is nothing behavioural to test. `synchronized(p)` in `saveRecording`, the `@Volatile` on `saved`, and how `sendTap` is created and completed all stay as they are. The check is that the file compiles with the short names resolving to the intended types, and that the existing controller tests still pass unchanged.